Two GUI tests, ReportsTest's archive download and FilesTest's save, each repeat about a dozen lines of the same steps. Each clicks a button, waits for a file chooser to show up, picks a target file, approves it and reads the dialog message that follows. This duplication makes the tests hard to read and easy to let drift apart. The flow should live in one shared place in the test helpers.

In ReportsTest, the download test schedules download[0]::doClick with Lab.later. It then polls every visible window with Lab.waitFor until Lab.find turns up a JFileChooser. On the EDT it sets the selected file to the temp tar.gz and calls approveSelection. Last, it checks that Lab.dialogMessage returns "Success.". FilesTest's save test has the same block, with save::doClick in place of the download click. The only parts that differ are the action that opens the chooser and the target file.

I'll move this into Lab as a static helper that takes a Runnable and a File and returns the dialog message. Each test then keeps its own assertEquals on "Success.". That way the helper stays generic and failures still show up in the test. Inside Lab I'll write javax.swing.JFileChooser fully qualified rather than add an import. Both tests then drop their JFileChooser import, since nothing else in them should use it, but I still need to confirm that. The behaviour must stay the same, so it is enough that both tests still pass and still read back the archive entries and the saved lines.